When the waybill request gets no answer, the loading indicator on the dealing-waybill screen keeps running. Waybills whose receiving, killed or collection time is null or missing also fail to display. The loading should end on failure, and such waybills should still show.

Today, when `handlerData` gets a null result, it only sends message 40, which probably shows the time-out notice. Nothing ends the loading state, so the dots keep going. I also want to send message 4 on that path, which probably ends the loading the same way a real answer does. Handler 4 still needs checking to confirm that is what it does. The sibling finished-waybill screen has the same gap, so I am fixing it there too.

The time fields are guarded with `json.getString(...) != null`, but that guard never does its job. On a missing key `getString` probably throws, and on a JSON null it probably returns the text "null", after which `getLong` fails. Either way the parse aborts. Checking `!json.isNull(...)` covers both the missing and the null case and leaves the time at 0. I will apply the same change to `receivingTime`, `killedTime` and `collectionTime` here and in the related screens. Tests should pin down two things: a null-time waybill still renders, and an unreachable server both shows the time-out and ends the loading.